On a first start, with no newsstand stored yet, opening one of the app's own links goes straight to home. Home then has nothing loaded. The link should wait until the newsstand is loaded, and then open the screen it points to, just as it does on later starts.

Today, SplashPresenter.continueToApp asks interactor.hasBranchIo(). If it is true, it checks for pending Branch deep links before openFirstScreen; otherwise it goes straight to openFirstScreen. The splash has no idea that it may have been started with a link of its own. So if DeepLinkActivity sends a first-start link through the splash, the splash loads the newsstand and then ignores the link. To fix this, the view has to hand over the link it was started with. I add openedLink() to SplashView, with a default of null so other views are not affected, and SplashActivity returns intent.dataString. When a link is present, continueToApp calls openDeepLink(link) instead of making the Branch check, because an explicit link should beat a pending one.

DeepLinkActivity sends the link to the splash only when no newsstand is stored; otherwise it starts home as before. The class doc needs updating to say this. A Robolectric test should cover the first-start path. It should check that the link resolves to SplashActivity, and that once the splash finishes, the newsstand is stored and the next activity started is home. Existing tests should store a newsstand first, so that they keep exercising the direct path.